The age check screen keeps its field states as generic StateHolder values, all of which are MutableState. The document details content lambda only accepts MutableState, so the screen cannot build it directly from what it holds. It should be constructible straight from those holders.

ComposeScreenLambda's variant 0 constructor takes a DocumentType, six MutableState fields and three strings: the document number, the birth date and the expiry date. Per its doc comment, the strings drive only the validation messages and the states hold the field text. The age check screen holds the same six states typed as StateHolder. Without a matching constructor, every call site would need to cast each argument. Changing the existing constructor's parameter types would ripple into its body and its field assignments, which use MutableState.

So I'm adding an overload with the same parameter order that takes StateHolder and casts each state to MutableState before delegating through this(...). That keeps a single construction path. The cast relies on each holder actually being a MutableState; a different implementation fails with a ClassCastException here, at construction. A test should check that the overload stores the same states and strings as the MutableState constructor, including null date strings.